In the draft bill list, loss bills (报损单) and overflow bills (报溢单) show a bill name, icon and amount, but the warehouse field stays empty or wrong. The comment for these types says they should show storage and amount but no company. A loss bill should show the warehouse stock leaves from, and an overflow bill the warehouse stock goes into.

In the adapter's per-type branches, the branch for type "8" sets billName to "报损单" and the branch for type "4" sets it to "报溢单". Both also set the green money colours and an icon, and make tvMoney visible. Neither branch ever sets R.id.stock. The comment above them says they should show storage, so the stock view probably keeps a stale value from a recycled row or shows nothing.

I'll chain a setText for R.id.stock onto each existing billName call. For a loss bill the stock leaves a warehouse, so it uses bean.getOutboundStorageName(). For an overflow bill stock arrives, so it uses bean.getInboundStorageName(). I'll leave the company view alone, as the comment intends. If the relevant storage name is null, the view will probably just show empty text, which I still need to confirm is acceptable. A test should bind a type-8 and a type-4 record and check that stock shows the outbound and inbound name respectively. It should also check that a recycled row no longer carries a previous warehouse.